On the topic list screen, the two topic lists stay empty when the position cannot be determined. If the location request hits a network error, or the location service reports a failure (the user only sees the "locate failed" toast), nothing is ever loaded. Both lists should still load in these cases, the same way they do once a position is confirmed. Also, any reload or request callback that arrives after the list views are gone must not crash the screen.

Right now both lists are fetched only from handleMessage when a GPS_OK message arrives, through getLeftData and getRightData. GPS_OK is sent when a position is confirmed from the server, the account or the location service. The two failure paths send nothing: the location request's onNetworkError is empty, and the location failure callback only shows the locate_failed toast. So when locating fails, the screen never requests topics. The simplest fix is to send GPS_OK from both failure callbacks. That reuses the existing reload path, so I don't need a second "load without position" route. The requests will presumably go out with whatever position data is already there. I should update the comment in handleMessage to say it also fires on failure.

Sending more messages and finishing more requests asynchronously makes lifecycle races more likely. A GPS_OK can be handled, or a TopicV2Response can come back, after the activity has torn down its views. The callbacks call onLoadEnd on mLeftListView or mRightListView straight away. I'm assuming those fields get set to null at teardown, which I still need to check. I'll add null guards at the top of onLoadComplete and onNetworkError for both lists, and make handleMessage break when mLeftListView is null. Checking only the left list in handleMessage assumes both lists are created and released together, which I should also confirm. Adding guards is less invasive than cancelling in-flight requests, and the request client may not support cancelling anyway.

A test should cover three things. Simulate a location network error and check that both lists are requested. Simulate a locate failure and check for both the toast and the list loads. Deliver a late response or a late GPS_OK after the views are released and check that nothing throws.